The D2L web screen still uses the old request and status calls while the shared networking code is being reworked. It needs to match the new API: retry the request twice and read the "d2lWebView" data from the courses status type. Otherwise the embedded D2L page cannot load.

Right now the background fetch builds a Request for resolvedUrl and calls setFormat(2). It then wraps response.getModel() with Status.wrap and reads the "d2lWebView" table through getValue, and takes "d2lurl" from that table. The same rework touches ChatConnectionManager and the enrollment screens. There the 2 that used to go to setPriority now goes to setAttempts, and Status becomes com.c.a.courses.Status, read with get. I am treating this screen's 2 as a retry count too. I am using the fully qualified com.c.a.courses.Status instead of the short name. That matches the other screens, and it probably avoids a clash with another Status in scope. I have not checked that.

The null checks stay exactly as they are: null response, error response, null status, missing htmlData, and a blank d2lurl. The call still waits up to three times the configured request timeout. Other callers of the old methods probably need the same update, so I should search for them. A test should check three things: a model with a d2lWebView table gives the d2lurl, a missing table leaves the page unloaded, and the request carries two attempts.